The account singleton has been consolidated under a single class, AccountManager2, which callers reach through aliases such as sInstance and instance. The video edit screen, along with the live-room popup and entry views, still imports and reads the old AccountManager. Until they are repointed, these screens depend on a class that is no longer the one holding the current account.

The video edit screen uses that account for three things: the current user's nickname in the "no music" label, and the user id for the paid-layout amount and the popup flag. All of these should read from the consolidated account manager, with no change in what the user sees or in which preferences are stored.

The video edit activity reads the account in several places. When no background music is chosen, it builds the music label from the short_video_edit_no_music resource and appends AccountManager.sInstance.getCurrentAccount().nickname. This happens in three spots: a click or callback handler, a refresh path later in the file, and a reset helper near showFragment. It also passes AccountManager.sInstance.getCurrentUserId() to CrashPrefs twice. The first call is getPaymentAmount, which feeds updatePaidLayout. The second is setFlagTrue2, called when the popup window is dismissed.

The account class has been merged into AccountManager2. That class keeps a single instance and exposes it under many static names, including sInstance and instance, so existing call shapes stay valid. Because it still exposes sInstance, the smallest correct change is to swap the import and the class name at each call site and leave the member access alone. Choosing a different accessor, such as instance or get(), would just be churn.

I still need to check that getCurrentAccount() and getCurrentUserId() exist on AccountManager2 with the same meaning. I can see getUserId() and a syncCurrent() that copies currentAccount into account, but I can't see those two methods themselves, so they need a look before I rely on them.

There is an edge case around the nickname. The label appends it directly. If getCurrentAccount() can return null before the static initialiser has loaded an account, the old code would have thrown at that point too. I'm keeping that behaviour as it is rather than changing it silently here. The static block seems to set up a guest account first, which probably prevents the null.

Other files need the same treatment. PopupDismissListener calls setFlagTrue2 with the user id, AnchorFloatingView calls markEnabled, and the ChatFraUplive callback reads the new-tag flags. All of them must switch to AccountManager2 so nothing still imports the old class. Otherwise the build breaks, or two account holders drift apart. The dismiss path in this activity and the listener must write the same flag under the same user id.

A test should confirm three things. With no music selected, the label ends with the current account's nickname. The paid layout gets the payment amount stored for the current user id. Dismissing the popup sets the CrashPrefs flag for that same id. These values must match those the old manager gave for the same logged-in user.